The two boolean fields on ActionDef have names that do not match what they hold. The field called isRepeatable actually holds whether the action fires on touch down rather than on release. The field called isLongPress actually holds whether the action repeats while the key is held. Anyone reading the touch handling code gets the wrong idea of when an action fires and when it repeats, and the comments there carry the same confusion. The fields should be named for what they mean, with consistent documentation, and behavior and the parcel format should stay exactly as they are.

In the builder-based constructor, ActionDef sets isRepeatable from ActionDefBuilder.isActionOnDown and isLongPress from ActionDefBuilder.isRepeatable. So the first field carries the action-on-down flag and the second carries the repeat flag, which is the opposite of what the names and Javadoc suggest. SoftKeyTouchHandler compensates by reading them with the swapped meaning. fireActionIfNeeded compares actionDef.isRepeatable against activeTouch to decide between firing on down and firing on up. hasRepeatAction checks actionDef.isLongPress to start repeating. The behavior is correct, but every reader has to decode the mismatch.

I'll rename rather than swap what the fields hold. The first boolean becomes isActionOnDown, keeps the builder's isActionOnDown value, and stays first in the parcel. The second becomes isRepeatable and keeps the builder's isRepeatable value. I have to update the parcel constructor, writeToParcel and the empty constructor together, and keep the write and read order the same. That ordering point matters: swapping the values or reordering the booleans in only one of the two parcel methods would quietly corrupt round-trips. Keeping the slot order means the bytes in a parcel don't change at all. I'll also rewrite the Javadoc on both fields.

On the consumer side, SoftKeyTouchHandler switches to actionDef.isActionOnDown in fireActionIfNeeded and to actionDef.isRepeatable in hasRepeatAction, with comments that say "action-on-down" where they used to say "repeatable". Any other readers of isLongPress will stop compiling, but readers of isRepeatable will still compile and silently get the repeat flag, so compiling will not find them all. I still need to search the rest of the project for such readers.

A test should do three things:
- Build an ActionDef with action-on-down true and repeatable false, and check that both fields come back correctly after a parcel round-trip.
- Repeat with the flags the other way round.
- Confirm that a repeatable PRESS action starts repeating, and that an action-on-down action fires on down and not again on up.